FilterWordsSync writes filter words into, clears, and deletes from the pack DAO instead of the filter-word table. Pack data gets wiped or polluted on sync, and filter words never land where readers expect them. Filter-word sync should touch only filter-word storage.

Today FilterWordsSync goes through database.packDao() everywhere. It saves lowercased FilterWordEntity rows keyed by the item's uid. clearData clears that DAO, and deleteData deletes by uid from it. So a clear of SyncTable.FILTER_WORDS empties the pack table, and filter-word rows are sent through a DAO meant for another entity. It looks like a copy-paste slip, the same kind TriggerSync had when it routed through searchDao. I'll point all three calls, and the class doc, at filterWordDao().

FilterWordDao's methods seem to be insert and remove rather than save and delete, so I'll use those names. I still need to check their signatures: does insert take a list of FilterWordEntity, and does remove take a list of uid strings, matching the vibeId key? Items with a null uid or null words are still skipped. A test should sync filter words, then check they are readable through filterWordDao and that pack rows stay untouched after clear and delete.